In the initialisation code of `sit_pring`, the one-element array that holds the category's parent is called `hack_values`. The name hides its purpose: it is the parent list handed to `categoryAddParents!`. It should get a name that says what it holds, so readers can follow the parent setup without tracing the record fields. Behaviour must not change.

The code allocates a one-slot Word array named `hack_values` next to the closures for `sumFn`, `productFn` and `coerceFn`. Later it stores `ExpressionType`, read from `outerRecord` field 0, in that slot. It wraps the array as the "values" field of `rec4`, an `arrayFormat` record whose "size" and "nsize" are both 1, and passes `rec4` to the `categoryAddParents!` global. The nearby comment already says the one parent is ExpressionType, yet the variable name suggests a temporary workaround and not the parent list. Renaming it to `parents` matches that comment and the call it feeds.

This is a rename only. The array length stays 1, and the store and the `fromArray` wrapping are unchanged, so the category still gets exactly one parent. There are three references: the declaration, the assignment to index 0, and the `setField(2, "values", ...)` call. All three must change together. The name `parents` does not appear to clash with any other local in this method, but I still need to confirm that. No behavioural test is needed. Compiling the class and running the existing category-initialisation tests is enough to confirm that nothing moved.